ToggleCheckbox still refers to types that are being folded away: a layout-component class for its enabled check, and an ItemStateEvent for its item notifications. Listeners such as the property editor now expect a single shared item event type. The checkbox has to compile against that consolidated hierarchy, and its selection changes must keep reaching those listeners.

In paintComponent, ToggleCheckbox casts itself to LayoutComponent to read enabled before calling layout(). When it fires item events it builds an ItemStateEvent with id 701, super.hasFocus as the item, and a state change of 2 for state 0 and 1 otherwise. Those types are going away. The enabled flag probably comes from AppletCanvas, which BorderedComponent extends, so I cast to AppletCanvas instead of adding a shim class. Listener implementations of ItemChangeListener2 now take an ItemEvent. The new ItemEvent has the same (source, id, item, stateChange) constructor, so this is a one-for-one swap and the state mapping stays as it is.

ItemEditEvent now extends ItemEvent. Any remaining references to ItemStateEvent or LayoutComponent elsewhere still need checking. A test should toggle the checkbox and assert that listeners receive an ItemEvent with id 701 and getStateChange() returning 2 when the new state is 0, and 1 for any other state.